In LauncherActivity's splash-ad code, two comments still carry "step3:" and "step4:" prefixes. They read as if copied from an SDK integration guide and refer to a numbering that this code doesn't follow. Readers should see plain descriptions of the ad request setup and the load call, without the step numbers.

Where LauncherActivity sets up the splash ad, the comment above the AdSlot.Builder chain begins with "step3:". The comment above the splashAdNative.loadSplashAd call begins with "step4:". The file doesn't number any other steps around them, so the prefixes point to a sequence that doesn't exist here. Someone reading the code could go looking for step1 and step2. The rest of each comment, about building the AdSlot request parameters and about loading asynchronously and rendering the ad in the callback, is accurate and worth keeping.

I'll delete only the "step3:" and "step4:" prefixes and leave the Chinese text as it is. I considered rewording or translating the comments, but that would be a larger edit than this needs. Behaviour doesn't change: the AdSlot settings, the download-type choice based on AdConfig.vacation, and the listener all stay the same. Since only comments change, there is nothing for a test to check beyond the code still compiling. The same pass tidies several guide and settings screens in a similar way.